In AdsMgr, the two AdMob listener callbacks named onAdFailedToLoad call their LoadAdError parameter "errorCode". The name suggests an integer code, not an error object, which misleads anyone reading or changing the logging. The parameter should be named for what it holds. Logging should behave exactly as before.

Both the admob1 and admob2 listeners override onAdFailedToLoad with a LoadAdError argument called errorCode. They log its getMessage() through CONTEXT().addToUILog. The name probably dates from an older callback signature that passed an int code. Now it suggests a number when the value is really an error object with a message. That makes it easy to misread the code, or to log the wrong thing when adding more detail.

I'll rename the parameter to adError in both overrides and update each use in the log string to match. The log prefixes "admob2 onAdFailedToLoad: " and "admob1 onAdFailedToLoad " stay as they are, including the colon that only the admob2 line has. The message source stays getMessage(), so the UI log output doesn't change. The parameter is local to each method, so nothing outside needs updating. No new test is needed beyond confirming the file still compiles.